When deleting a folder fails, the error handling in the folders list runs two separate checks on the response code. One shows the delete-error toast and the other handles 401. The logic should read as a single either/or, so that a 401 does only the token-error redirect and every other HTTP error shows the delete-error toast.

Right now the failure branch of the delete callback dismisses DialogLoading and then tests response.code() twice. First it shows activity_folders_error_delete when the code is not 401. Then it checks for 401 separately, shows upload_with_error_token, starts ActivityMain with FLAG_ACTIVITY_CLEAR_TOP and finishes G.currentActivity. The two conditions are complementary, so the behaviour is correct. But it is split into two blocks, which invites drift if one is edited without the other.

I'll fold the generic toast into an else on the 401 block. The conditions become mutually exclusive by construction, and the existing comment about 401 versus other errors then matches the code. The dialog dismissal stays ahead of both paths. Nothing else in this file needs to change. A test should check that a 401 produces only the token toast plus the navigation to ActivityMain, and that another code, say 500, produces only the delete-error toast with no navigation.